Several public helpers have names that contradict what they do. The bounding-box method called setFromArray transforms the box by a matrix, Matrices.translation builds a scaling matrix, and octants returns three centre lines. Readers and callers are misled, so the names should match the behaviour.

BoundingBox.setFromArray runs min and max through a matrix in place and returns the box. Matrices.translation starts from identity and calls Matrices.scale with its three arguments, so it yields a scale matrix. octants returns three segments through the box centre, one along each axis. Pulser, Scaler and Rotator all pass scale components to translation, so they rely on its scaling behaviour. That rules out the tempting fix of making translation really translate, which would silently change their transforms. Renaming to transform, scaling and centerLines keeps every result as it is. The test's translation(-20, 0, 0) is really a scale too, and the new name makes that plain.

Each call site has to follow the renames: SellUnitsPanel, the three scene nodes, GeometryTest and probably others elsewhere in the project. transform still moves only the two stored corners. Whether the box stays well-formed under a negative or zero scale still needs a separate look. The test should keep its existing containsPoint assertions unchanged, so it confirms the renames are purely cosmetic.